The row-height methods and callbacks for the grid views label their two integer arguments as section then row, and their comments follow that order. The values actually arrive in the other order, so the code and comments misdescribe what happens. The labels and comments should match the real order, without changing any heights.

In this class, heightForRowInSection names its first argument sectionIndex and its second rowIndex. It defers to super when the second argument is 0 and builds a CPCellPath from the two arguments in the order received. The base DSH, the row-height blocks and the SSRS override use the same names, and their comments speak of "section 0". But CPCellPath's first slot and the callers probably carry the row first. If so, every "section" here is really a row and the reverse, and anyone reading the comments draws the wrong picture. For example, they would think this class casts every row after row 0, when in fact it casts every row outside section 0.

I want to rename the parameters, not swap how they are used. Each method keeps testing the same position and passing the same values to CPCellPath, so the heights stay exactly as they are. Only the names and comments change to say row first, section second. The same renaming goes into the base DSH, the block implementations and every other override, including the Marketo, parameters and SSRS classes, so no signature contradicts another. I still need to confirm how the grid view calls the block. A test should check that the heights are unchanged. Here that means the second argument being 0 still defers to super, and other rows still resolve to an RPEditorSettingsInfo without a cast failure.